The quote screens cannot subscribe to quote pushes for a set of counters over the quote websocket. Today, every API interface method built through NetworkManager goes out as an HTTP request. Command-style requests need to travel on the websocket, so that subscribed counters get live quote updates.

Right now the proxy in NetworkManager.create parses each method into an ApiMethod, clones it, binds the arguments, and always wraps it in an OKHttpCall. Nothing routes a request anywhere except HTTP. That means an interface like the quote commands in QuoteDataCenter, whose subscribe method is marked @Cmd(1) and returns a WebSocketCall, cannot work through the same factory. I want the proxy to look at apiMethod.cmd and hand back a WebSocketCall when it is 1 or higher, and keep OKHttpCall for everything else. That way existing HTTP interfaces stay untouched.

Reusing the proxy is better than building websocket requests by hand in QuoteDataCenter. The annotation parsing and argument binding stay in one place. The parser probably needs to read @Cmd and @PBParam into ApiMethod, which is worth checking. A fire-and-forget send also has to work: WebSocketCall.enqueue should skip registering a callback when it is given null. Tests should pin down two things. A @Cmd method yields a WebSocketCall and a plain method still yields an OKHttpCall. An enqueue with null adds no callback but still queues the send.